When a player enters the instance dungeon through the portal, their respawn point in that dimension ends up near the default origin instead of beside the entry portal. Dying inside the dungeon should return the player next to the portal they came in through.

In the portal teleporter, after placing the player, I build a ChunkCoordinates for the respawn point. Right now it comes from the no-argument constructor, so it holds the default coordinates. The next call, func_71571_b, only adds 1 to field_71574_a (x) and keeps y and z. The value passed to setSpawnChunk for M3Config.WorldInstanceDungeonID is therefore the defaults with x moved by one, which has nothing to do with where the player actually arrived.

The fix is to build the coordinates from dx, dy, dz, the entry portal position this method already uses, and keep the existing +1 shift on x so the spawn sits next to the portal rather than inside it. I also reword the comment so it describes this. The spawn is still forced and still tied to the dungeon dimension ID. I should check that dx/dy/dz hold the final portal location at this point in the method. A test should teleport a player in and confirm the stored spawn equals (dx+1, dy, dz).